The comment list fragment crashes when a network reply arrives after the user has left the screen. By then the list view or root layout is already gone, and the success or error callback touches it anyway. A later page that comes back with no comment list also crashes while the rows are being appended. Late or empty replies should be ignored quietly, and the loading dialog must still be dismissed. The list should show the end-of-list footer instead of failing.

Right now the success callback in loadData calls rvTopicComment.setRefreshing(false) straight away. The error callback cancels the loading dialog and then calls line_root.removeAllViews() before inflating the error view. Both assume the views are still bound. If the fragment's view is torn down while the request is in flight, those fields are probably nulled on unbind, and the callback throws. On later pages, commentlistBeans.isEmpty() is called with no null check, and commentall.addAll(commentlistBeans) runs on both branches. A null list therefore crashes at the check, or would crash at addAll.

My fix is a guard in each callback before it first touches a view. In onSuc, if rvTopicComment is null, I cancel the loading dialog and return, so the dialog is never left spinning. In the error path the dialog is already cancelled first, so I only return when line_root is null. I could try to cancel the request when the fragment is destroyed, but that means changing the shared request plumbing. A local null check keeps the change confined to this file.

For later pages I treat a null list the same as an empty one, which shows the THE_END footer. I also move addAll into the non-empty branch, so it only ever sees a real list. notifyDataSetChanged still runs in both cases. Tests should check three things: a late success leaves the dialog dismissed and throws nothing, a late error does nothing after cancelling, and a null page beyond the first shows THE_END without changing commentall.